The layout-params code for our coordinator layout reaches straight into the layout class's static members: the widget package prefix, the per-thread cache of behavior constructors, and the constructor parameter types. Those members are not something this code should depend on directly, and that tie blocks moving the layout class behind a cleaner boundary. I want behavior parsing from XML to keep working exactly as it does now: the same name resolution, the same shared cache and the same constructor lookup, without this file binding to those members on the layout class itself.

Today, when a layout param declares a behavior, the parsing code reads the widget package prefix from `CoordinatorLayout.C`. A name starting with a dot gets the app's package name prepended. A bare name with no dot gets that prefix plus a dot, unless the prefix is empty, in which case the name is looked up unqualified. The code then takes the per-thread map from the `ThreadLocal` in `CoordinatorLayout.E`, creating it if it is null, and resolves the constructor with the parameter types in `CoordinatorLayout.D`. Only successful lookups are cached, so a bad name fails again on every inflation.

The problem is only where those three values come from. I plan to route every access through one accessor class in the `androidx.coordinatorlayout.widget` package. Code there can probably reach package-level members that outside callers should not touch. I prefer that to reflection, which is slower and fragile. I also prefer it to keeping local copies of the prefix, the parameter types and the cache. A private `ThreadLocal` would split the constructor cache from the one the layout itself uses, and copied constants could drift.

The pre-draw listener also calls the layout's `p(0)` directly, so it has to go through the same accessor. Any other callers of these members probably need a look too. A test should check that a leading-dot name, a bare name and a fully qualified name each resolve to the expected class. It should also check that repeated inflation on one thread reuses the cached constructor, and that a missing class still fails and is not cached.